The About Me address check treats the state as "not chosen" only when the text reads exactly the English word "Select". In localized builds the placeholder is shown in the user's language, so a user can leave the state unselected and still pass validation. Also, when the state list loads more than once, the picker shows every state repeatedly and the lookup data builds up duplicates. The empty-state check should work in every language, and each load should show a single clean list of states with the placeholder still first.

In the address validation of this activity, four places decide whether the state is missing. Two of them read the selected item of sp_aboutMe_addressState, one for VARIATION1/VARIATION5 and one for the other variations. The other two read the text of tvAddressState, in the VARIATION6/VARIATION4 branch and the VARIATION1 branch. All four compare against the literal "Select". The placeholder the user actually sees comes from resources and is translated, so in any non-English locale the comparison never matches and an empty state goes through as valid.

The fix for the check is to compare against getString(R.string.select) in all four places, so the check uses the same localized text as the placeholder. I still need to confirm that the placeholder at index 0 of stateList, and whatever text is put into tvAddressState by default, really come from R.string.select and not from another literal. If either is hard-coded, the two sides will still disagree.

The code itself suggests another route. The comment in onStateDataResponseReceived says index 0 of stateList is the "Select" placeholder, so for the spinner I could check getSelectedItemPosition() == 0. That would not cover tvAddressState, though, because it is a plain text view with no position. One text comparison used in all four places keeps the rule the same everywhere, so I am keeping the string comparison and only changing where the string comes from.

The second problem is in onStateDataResponseReceived. It appends each StateResponse to stateList and stateMap and never resets them, so a second response, for example after a retry or a screen refresh, stacks a full copy of the states on top of the first. Before the loop I will clear stateList from index 1 to the end and clear stateMap completely, so the placeholder stays at index 0 and the position-to-state mapping described in the comment stays correct. I am clearing in place rather than assigning a new list because the spinner adapter probably holds a reference to stateList. A new list would leave the adapter pointing at the old data. I should check that the adapter is notified after the loop.

Edge cases: subList(1, size) throws if stateList is empty, so I rely on the placeholder always being added before any response arrives. I need to confirm where it is inserted and that this happens before the network call. The reset only runs inside the stateResponseList != null branch, so a null response leaves the existing list as it is. Clearing the list can also reset the spinner's selection. If a saved state is restored by position or through stateMap, that restore has to run after the new list is filled, not before.

A test should show two things. First, with a non-English locale and the state left on its placeholder, validation reports the address as incomplete in each variation branch, for both the spinner and the text view. Second, calling onStateDataResponseReceived twice with the same n states leaves stateList with n + 1 entries, the localized placeholder at index 0 and no duplicates, and leaves stateMap with exactly one entry per state.